The face-login test in LoginTest picks a server platform by hand. It clicks the platform button, waits for the popup, finds the server list and clicks its first entry. Host already does the same thing for password login. This copy should be removed so every login test picks a platform the same way and only one place needs fixing when the popup changes.

Right now LoginTest clicks btn_platform on the face activity and asserts that waitUntil sees a latest popup window. It then pulls the ListView with id server_item out of the popup's content view and performs an item click on child 0. Host's password-login path does nearly the same inline, but its wait condition also checks that server_item exists. It does not assert the result of that wait. So the two copies have already drifted apart.

I'll pull Host's block out into a public platform(Activity) method. It will assert on the stricter wait (popup present and server_item found), then pick the first server. The password-login path will call it, and the face test will call host.platform(face). I'll keep the face test's popup dismiss after the call, since that behaviour stays as it is. The ListView import in LoginTest then has no use, so it goes. Afterwards, the face test should still reach the takePhoto and login steps with a server chosen.